The class that keeps the figures on the current map is named as if it held battle flags. It holds the players bound from the server, the ones listed on the social screen, the ones in reach of the player, the targets a skill can pick from, and the lookup from id to figure. Anyone reading the walk and paint code, the packet handling or the map loading is misled about what that state is. It should get a name that says it holds the map's figures, with every use and every comment that mentions it updated. Behaviour must not change.

Right now `walk()` in Game reads and clears several lists on BattleFlags each tick. It takes `boundList` as the other players, empties `nearby`, `pending` and `candidates`, and fills them again: `nearby` with the other players, `candidates` with other players and monsters, and `pending` with any figure in the 100-pixel box around the player. It also writes the player's pixel position into `regionName` and `guildName`. The paint code walks `boundList` to draw the other players. Elsewhere the same class gives `bindings`, `find`, `init`, `attach`, `place`, `placeAtCell`, `applyLook` and `refresh`, all about Figure objects. The name BattleFlags describes none of that, so the doc comments on `walk()` and `play()` point readers at a class whose name hides what they mean.

I could split the class into a figure registry and a separate holder for the other state that lives there, such as `active`, `autoUseOn`, `pathActive`, `pathNodes` and `moving`. That would touch far more logic and risk changing behaviour. A plain rename to Figures keeps every field and method as it is and only makes references read sensibly. The odd names of the fields written from pixelX and pixelY are unclear, but renaming them is a separate step. I leave them untouched here.

The rename reaches every user. In this file that means `walk()`, `play()`'s doc comment (answer 13, now pointing at `Figures.playAction`), and the paint loop over other players. PacketHandler builds `boundList`, looks up and fills `bindings`, checks `activeList`, and sets `ready`. Config clears `activeList` and `boundList` on map load and places the local player. ActionHandler reads `nearby` for the social screen, `active`, `autoUseOn`, and the path and list fields it resets on logout. TravelTest uses `find` and `boundList`. Other files probably refer to the class too. I'll let the compiler find any I miss. Since Java has no alias for a class, no old name can be left working, so every reference has to change at once.

No logic changes, so the existing tests are the check. TravelTest should still see the other player show up through `find` and in `boundList` after answer 0, with its name resolved. It should then walk to x 11, y 12 through `Game.walk()`. If that passes and the project compiles with no BattleFlags left, the rename is complete.